Every chat test repeats the same three-line setup to open a conversation: call the chat service, pump until an activity launch appears, then build ChatActivity from that intent. The duplication makes tests noisy and fragile when opening a chat changes. Tests should share one way to open a chat.

Right now ChatSendContactCardTest, like ScheduleTextTest, ChatSendVoiceTest, ChatSendPhotoTest, ChatSendVideoTest, ChatShareLocationTest and ChatSendTimeoutTest, calls ModuleChat.chatService.openChat(app, other.businessNumber). It then pumps until shadowOf(app).peekNextStartedActivity() is non-null and builds ChatActivity through Robolectric.buildActivity(...).setup(). ChatSendTimeoutTest keeps the intent in a local first, but it does the same thing. If that flow changes, every copy has to be edited. I'll expose a static openChat(number) on ChatSendTextTest that returns the set-up ChatActivity, and have each test call it. That keeps the helper next to the tests that use it and avoids adding a new utility class.

Once the calls go, the ModuleChat import is dead in each file. Robolectric, shadowOf and Intent imports can also go where nothing else uses them. Here shadowOf stays, because grantPermissions still needs it, so only the ModuleChat import goes. Each test should then behave as before: the activity is open on the other party's number before the contact-card flow is driven.